The query page's pull-to-refresh list cannot actually be pulled. No SmartRefreshLayout in the app gets a header or footer, so there is nothing to drag, and a refresh or load-more that starts is never shown as finished. Today the test for "no more data" only passes by reaching into a private listener field with reflection. What is wanted is a real header and footer on every refresh layout, so that pulling down reloads the rows and pulling up loads more. After either gesture the layout should return to rest. Tests should drive both gestures the way a user would.

Right now the load-more test in InquireTest cannot trigger a pull-up through the layout, because the layout has no footer to drag. It reads the private mLoadMoreListener field by reflection and calls onLoadMore by hand. That proves the listener shows the "没有更多数据了" toast and keeps the single row. It says nothing about whether the gesture works or whether the layout ever leaves its loading state. Nothing covers pull-down at all. The real cause is app-wide: no default refresh header or footer is registered, so every SmartRefreshLayout lacks the parts that run and finish the refresh.

I'll register ClassicsHeader and ClassicsFooter as defaults in a static block in BaseApplication, using setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. A static block runs before any layout is inflated, and one place covers every screen. Adding a header and footer in each layout XML would also work, but the first screen to be missed would break again. With the defaults in place, the test can call refresh.autoLoadMore() and assert that it returns true, in place of the reflection. That also lets me drop the OnLoadMoreListener import.

The tests should pin down the behaviour a user sees. For load-more, the toast text still appears and the adapter still holds one row. Then, after waiting, getState() comes back to RefreshState.None, which catches a layout left stuck in the loading state. For pull-down, I'll add a test that searches "l" with three results and registers a DataSetObserver that counts onChanged calls. It then calls autoRefresh() and waits until at least one change has arrived and the state is None. It asserts exactly one reload, so a double notify would be caught, and that the row count is still three. The wait has to combine both conditions, because the state could read None before the refresh starts.